The focus listener attached to the withdrawal amount field on the bank withdrawal screen has a meaningless numbered name, WithDrawBankFocusListener2. That makes it hard to tell which field it serves. Give it a descriptive name tied to the amount field, with no change in behaviour.

In initView-style setup, the fragment wires each input to its own listener classes. The amount field gets a MoneyTextWatcher, a WithDrawBankClearErrorInfo clear-error listener and a focus listener named WithDrawBankFocusListener2. The phone field already has WithDrawBankFocusChangeListener, so the "2" suffix only avoids a name clash and says nothing about purpose. I am renaming the class to WithDrawBankAmountFocusListener, which matches the field it listens to. This is a pure rename: the class still implements ClearEditText.EditFocusChangeListener and takes the fragment in its constructor.

Beyond the class file itself and this one construction site, other references to the old name probably need a search, for example in other fragments or in tests. I won't merge it with the phone's focus listener, because the two likely apply field-specific logic. No behaviour changes. A test only needs to confirm that focus changes on the amount field still trigger the same handling, and that the project compiles.